The AssessPerson composable no longer builds against the shared UI components and user service. PersonInfo, the person row, DatePickerSingle and the user service now use different parameter and member names. Update AssessPerson to the current APIs so the module compiles again, without changing what the assess-person row shows or how its date picker behaves.

Several call sites in AssessPerson still use the old signatures. When the picked person comes back, it builds PersonInfo with id = "", openid = false and authSmsCode = "" next to name, portrait and userId. The person row still passes itemMargin = 5.dp. DatePickerSingle gets selectedDate, format and onClose. The display-info fallback reads getUserService().runtimeUserInfo as a property. Each of these no longer matches the shared components, and the other screens (ExitPerson, CommercialInsurance, AnnualInspection, FirstLicenceDate) are moving to the same names: value, dateFormat, onHide and personEndPadding.

The fix is a rename. I drop the empty id, openid and authSmsCode arguments and keep only name, portrait and userId. I'm assuming PersonInfo now defaults or no longer has those fields, and I should check that. The row spacing becomes personEndPadding with the same 5.dp. The picker takes value, dateFormat and onHide, and the "yyyy-MM-dd" format and the remembered callbacks stay as they are. The runtime user info comes from getRuntimeUserInfo(), and the fallback to user stays. I'm not adding compatibility shims for the old names, because the other callers are being migrated too.

A test should check that after a selection the row shows the picked name and portrait. It should also check that closing the picker hides it, and that the display falls back to the stored user's nickname and portrait when there is no runtime info.